Heyzap rewarded video currently grants a reward every time a video is hidden, even if the user skipped it partway. Rewards should be given only for videos watched to the end. Also, after a failed fetch or a fetch exception, later loads are blocked, so no new ad can be requested.

In loadAd, a fetch in flight sets `loading`, and only onAvailable clears it. If Heyzap reports onFailedToFetch, or IncentivizedAd.fetch throws, the flag stays set. Every later loadAd then returns early and never retries. I clear `loading` in both places: in onFailedToFetch for the video tag, and in the catch block before reporting the error. Separately, onHide currently calls onRewarded before onAdClosed unconditionally, so closing a video early still pays out.

Heyzap exposes completion through its incentive result listener, which is better than guessing from hide timing. I make HeyzapRewardedVideoListener also implement OnIncentiveResultListener. onComplete fires onRewarded for the video tag, onIncomplete does nothing, and onHide only closes. I register it once alongside the status listener, behind the same listenerRegistered guard. Tests should check that onIncomplete followed by onHide gives no reward, that onComplete gives exactly one, and that loadAd fetches again after a failure or exception.